The scan-to-add screen decides how to handle each discovered device by comparing bare integers: 1, 2 and 3 for the search entry type (Wi-Fi hotspot, LAN search, Bluetooth), and 3 for the AP connect type meaning the phone is already on that device's hotspot. These numbers are repeated where entries are built, matched for duplicates and routed on click. That makes the code hard to read and easy to break if one place drifts from the others. I want every one of these checks and assignments to use the named values the model classes define, with no change in behaviour.

Several parts of CaptureActivity work with SearchDeviceInfo entries. The item click handler checks getType() against 1, 2 and 3 and opens AddDeviceActivity with request code 31, 32 or 33. For type 1, it first checks whether the nearby device's connect type equals 3. If so, the device only opens when the current SSID matches the hotspot. The Wi-Fi scan path calls setConnectType(3) when the SSID is a LAN device AP and is the current network, then builds the entry with type 1. The LAN search thread builds entries with type 2 and calls setType(2) when an existing hotspot entry turns out to be an IoT device found on the LAN. isListExist compares types 1 and 2 to decide which name or ID to parse. The BLE scan callback builds entries with type 3, and the LanSearchThread builds them with 1 and 2.

The trouble is that the meaning of each number sits in scattered comments. A "3" can mean Bluetooth in one spot and "AP already connected" in another. Anyone editing one branch has to cross-check the rest by hand. Nothing ties the producers, such as the constructors and setters, to the consumers, which are the click routing and duplicate matching.

SearchDeviceInfo should already have TYPE_NEARBY, TYPE_SEARCH and TYPE_BLUETOOTH, and NearbyDeviceInfo should have CONNECT_TYPE_AP_LAN. No other file is being touched, so I still need to confirm they exist, that their values are exactly 1, 2, 3 and 3, and that they are compile-time int constants. Only then is the swap a pure rename. I'll use them at every site in this file: both sides of each comparison in isListExist, all the constructor calls, the setType and setConnectType calls, and the click branches. If I converted only some sites, the file would end up mixing literals and names, which is worse than either. An enum would be stronger, but it would change the getType and setType signatures and the constructors in those classes. That goes beyond this job, so I'll stay with int constants.

I'll leave the request codes 31, 32 and 33 passed to AddDeviceActivity.actionStart2 as they are. They belong to a different contract whose other end is in AddDeviceActivity, and renaming them would mean coordinating with that class. The existing comments that describe types as 1, 2 and 3 stay accurate, so I won't rewrite them beyond what is needed. Mid-line Chinese comments on the changed lines also stay.

Some edge cases need care. isListExist leaves devID at 0 for any type other than 1 or 2, which includes Bluetooth, and the renamed checks keep that. The connect-type check still applies only inside the nearby branch. The setType(TYPE_SEARCH) upgrade of an existing entry must keep the same position bounds check. A typo that picks the wrong constant, for example TYPE_SEARCH where TYPE_NEARBY belongs, would compile fine. So I'll review each site against the literal it replaces instead of trusting the compiler.

A test should pin down behaviour, not names. An entry built from a Wi-Fi scan should have type TYPE_NEARBY. A LAN result for a device ID that already exists as a hotspot should update that entry in place to TYPE_SEARCH without adding a new row. A BLE result should produce TYPE_BLUETOOTH. Clicking each kind should launch with 31, 32 or 33, and a connect-type AP entry should be ignored when the SSID does not match. A small assertion that the constants equal 1, 2, 3 and 3 guards against anyone renumbering them later.